The SendFileListTask constructor takes its arguments under placeholder names like list, j, str, str2 and z. A reader can't tell which string is the conversation, the sender or the receiver without checking the field assignments. The parameters should carry meaningful names so call sites and the constructor are easy to read and check.

The constructor of SendFileListTask stores each argument in a field of the same role: list goes to files, j to timestamp, str to conversationId, str2 to senderId, str3 to receiverId, z to isSingle, str4 to source, and sendFileCallback to callback. The mapping is correct, but with three String parameters in a row the placeholder names make a swapped argument at a call site easy to miss. Other classes in this area, such as SendTextMessageTask, CopyGuideAction and MutualDialogFactory2, have the same placeholder naming and are being renamed the same way.

I'm naming each parameter after the field it fills and keeping the order, types and assignments exactly as they are. That means callers don't change and there is no behaviour change. sendFileCallback already reads fine, so it stays. No new test is needed. Existing callers should still compile, and the field values should come out the same for the same arguments.